Placement performance updates can be lost when several events for the same placement arrive at once from different threads. Two concurrent updates can read the same old entry, and then one result silently overwrites the other. Each update should be applied exactly once, so the recorded metrics stay accurate.

`updatePlacementPerformance` reads the current `PlacementPerformance` for a placement, falling back to a fresh one when there is no entry. It applies the update function and writes the result back. These are three separate steps. If two callers run them together for the same placement, both can read the same snapshot, and the later write wins, so one update is dropped. Even if `placementPerformance` is a concurrent map, that only protects single operations, not this read-modify-write sequence. I'll wrap the three steps in `synchronized(placementPerformance)` so they happen as one unit. Locking on the map itself keeps the lock tied to the data it protects. Other code that touches the map should probably lock on the same object, and that still needs a look.

I'm leaving `updateStateFlows()` outside the lock. That keeps the critical section short and avoids holding the lock while observers are notified. Because of that, the flows may briefly lag the map, but no update is lost. The update function runs inside the lock, so it must not call back into this method or block for long. A test should fire many concurrent updates at one placement, each incrementing a counter, and check the final count equals the number of calls.